While typing a loan amount, a field can hold text that is not a number yet, such as a lone ".". When both loan fields are filled like this, the combined-total watcher throws and the app crashes. Until both fields parse, the total should stay as it was, and typing should carry on.

CombinedAmountWatcher reads the housing fund amount and the commercial amount as text. If either one is empty, it copies the other into totalEditText, and if both are empty it clears the total. When both are filled, it passes each to Double.valueOf and writes the sum. Text that is only partly typed, like ".", makes Double.valueOf throw NumberFormatException. Nothing catches it inside a TextWatcher callback, so one keystroke can crash the app. I could validate the text with a pattern first, but a number pattern that matches exactly what Double.valueOf accepts is fiddly. Catching NumberFormatException around the sum and doing nothing keeps the last good total, and that matches what the user expects while typing. I'll also update the comment, which currently says "." throws.

CombinedAmountWatcherCopy holds the same sum and needs the same catch. Calculating with "." in the total also has to be refused with a toast rather than crashing, so CalcClickListener needs work too. The test should set total parts giving "30", then put "." in both fields, and check that the total still reads "30".